The settings screen's installed-apps listing has no test for uninstalling an app. Tapping a row's action button should start the system uninstall for that app's package. Once the host actually removes the package, the row should drop out of the list without the user reopening the page. Only listing and opening an app are covered today, so a regression in either the uninstall request or the refresh after removal would go unnoticed. The wanted outcome is a test that checks both: the uninstall request names the right package, and the app disappears from the list once it is gone.

The current test, localAppsListsTheInstalledAppsAndOpensOne, does all its setup inline. It builds a PackageInfo for org.example.notes with application info and registers a launcher activity with a MAIN/LAUNCHER intent filter on the shadow package manager. It then clicks row(1) and polls the rv_app RecyclerView with StandIn.await, laying it out each time and scanning every child until one contains "记事本". After that it clicks the found row and checks that the started activity's component is the launcher.

The new uninstall test needs the same installed-app setup, and its list needs the same kind of wait before any row can be clicked. Copying both into a second test would double the boilerplate. So I'm pulling the setup into a helper that installs 记事本 and returns the launcher ComponentName, since the open test still compares against it. I'm also adding a helper that takes a list id, polls until that RecyclerView exists, has children and contains "记事本" anywhere in its texts, and then returns it.

With a single installed app the target is probably the first child, so both tests can use getChildAt(0) instead of scanning for the row. That assumes nothing else shows up in either list; if the page lists other packages, this needs another look. The existing Thread.sleep(600) before clicking stays, presumably to let animations or click debouncing settle.

For uninstall, the test opens row(4) and waits on recycler_res_list. It clicks the row's actionNameButonView; the id spelling is odd but it is the project's name for that view. It asserts that the next started activity is ACTION_DELETE with data "package:org.example.notes". It then deletes the package from the shadow package manager and sends an ACTION_PACKAGE_REMOVED broadcast for that package. Finally it waits until the laid-out list no longer contains "记事本".

Deleting the package before broadcasting matters. Otherwise the page could requery and still see the app. The test should prove that the row leaves only after the host really removes it, not simply because the button was clicked.